The JSON adapters for the auto-payment DTOs, including the one for AutoPaymentLastTransactionDto and its siblings for params, dates and limits, are hard to read and maintain. Reader, writer and null-check calls go through short, unclear names, and the key table and error helpers use types whose purpose is not obvious. I want these adapters written against the normal Moshi reader/writer API and the usual parameter and error helpers, with checked I/O exceptions declared honestly. Parsing and serialisation must behave exactly as they do now: the same required fields, the same error cases and the same output.

In this adapter, fromJson checks the reader parameter through y0_2.s, opens the object with reader.d(), and loops while reader.x() is true. Inside the loop it matches each key against fieldNames with reader.s0, where fieldNames is a StateHolder built from "id" and "issue". Index 0 reads id with no null check. Index 1 reads issue and throws AvailableYearsFlowCollector.unexpectedNull if it is null. An unmatched key (-1) calls t0 and then u0. After the loop, reader.o() closes the object. If issue is set, the DTO is returned; otherwise missingProperty is thrown. toJson throws a NullPointerException for a null value, then writes "id" and "issue" between d() and g(). toString passes 51 and the literal to c0_2.h.

All of this works, but nothing in the code says what d, x, s0, t0, u0, o or g mean. The StateHolder type, and exception helpers sitting in a class named like a flow collector, make the adapter look unrelated to Moshi. From the call pattern the mapping is clear: begin object, has next, select name, skip name, skip value and end object on the reader; begin object, name and end object on the writer. The key table should be JsonReader.Options so that selectName takes what it expects. The parameter check maps to Intrinsics.checkNotNullParameter, and the null and missing errors map to Util.unexpectedNull and Util.missingProperty.

I am deliberately keeping this a one-to-one renaming and not rewriting the adapter. The nested s0 branches could be turned into a switch, and id could get a null check, but either change risks altering behaviour. The point is readability with identical semantics. For the same reason I keep the EmptySet setup in the constructor as it is. I also keep the toString call with the same 51 and literal, just routed through ComposeHashHelpers.buildString; what that helper does beyond building the string is still unclear to me. Once the real reader and writer methods are called, fromJson and toJson need "throws IOException", since those methods probably throw it as a checked exception.

Several edge cases have to survive unchanged. A repeated key keeps its last value. An explicit null for issue throws at once, before the loop ends. An absent issue is reported only after endObject. An explicit null for id is accepted and passed to the constructor. Unknown keys must call skipName before skipValue, in that order. A null value in toJson still throws the NullPointerException with the "Wrap in .nullSafe()" message.

The same treatment applies to the sibling adapters in this package: AutoPaymentParamsDatesDto ("from", "to"), AutoPaymentParamsLimitDto ("maximal", "minimal") and AutoPaymentParamsDto with its four keys. They must keep their order of checks, so "from" and "maximal" are still reported first when both keys are missing. Callers that invoke fromJson or toJson directly still need a look, to confirm the added checked exception compiles against the JsonAdapter base declaration.

A test should pin down several things. A round trip of a DTO with both fields set. Parsing with id absent or null. A missing issue, which should raise missingProperty naming "issue". An explicit null issue, which should raise unexpectedNull. An unknown key between the known ones, which should be skipped. A duplicated issue key, where the last value wins. toJson with a null value, which should throw. And toString, which should return "GeneratedJsonAdapter(AutoPaymentLastTransactionDto)". The dates and limit adapters need matching tests that include the both-missing ordering case.